The city picker screen wires up its adapters through short, unclear method names such as e0 and Z. Nobody can tell from these calls what they do, and they don't match the adapter library's documented API. They should read as the library's real item-click and list-setting methods, with the screen behaving exactly as it does now.

Right now both CityAdapter instances, the search-results one and the main grouped list, register an OnDoubleItemClickListener through e0, and that listener calls selectCity with the item's name. The main adapter also gets its data through Z(mCityList) before it is attached to the RecyclerView. These names say nothing. The same cleanup is happening in sibling screens, where the same operations appear as b0 or V, so the short names aren't even consistent across the project. I'll switch to setOnItemClickListener and setList, which are BaseQuickAdapter's readable API, so the calls document themselves.

Behaviour must not change. The double-click guard stays inside OnDoubleItemClickListener. setList still runs before the adapter is attached, and the GroupItemDecoration still reads mCityList. I need to check that setList on this adapter version accepts a possibly mutable list and replaces the data rather than appending to it. A quick check should confirm that tapping a city in either list still calls selectCity once, and that the full list appears on open.